Several screens cannot get what they need from the account's app graph. The account set-up screen's peer expects a minimum Play services version and an opt-in error switch, and it finds neither. The avatar pages lack an attribute reader. Fragments cannot obtain the content stream's view model. The older My stuff dialog has no access to its flow state store. The content source helper also needs to hold the whole database file, where the content and avatar tables are, rather than only the content database. These screens should all resolve their dependencies and work.

Today createContentSourceHelper casts the service provider's value to ContentDatabase and passes it to ContentSourceHelper. That helper now holds the account's Database: the file with both the content and avatar tables, read by the dialogs and the gamification list writer. So the cast and the local variable become Database. I still need to check that the service provider actually yields a Database; if it doesn't, the failure shows up as a ClassCastException at runtime and the compiler won't catch it.

The set-up peer reads two values from the retained graph. The code names no flag for either, so I give them fixed values, as the app's other unbound flags do: 0L means any Play services version is accepted, and Boolean.FALSE keeps the opt-in error off. The avatar reader goes in as an abstract accessor because, like searchTopicInserter, its concrete instance probably comes from the account component. createViewModel handles only ContentStreamViewModel. It builds it through ContentProviderFactory case 5 from pairProvider, timeSourceProvider, getKidsProvider and an IntProvider(2). Any other class throws IllegalArgumentException with the type's name, so a view model that isn't wired fails loudly instead of coming back null. myStuffDependency just returns pagingProvider.get(), which should be the onboarding flow state store, but I want to confirm that binding is the right one.

Tests should cover three things. The helper's database must be the instance the service provider returns. The two flag providers must return 0L and FALSE. createViewModel must return a ContentStreamViewModel for its class and throw for any other class.